The settings screen needs a support code the user can read out or send to the support desk (as start=support_CODE). It should be derived from the account's device id in a form the desk can look up. Without it, support cannot find the user's device.

SupportLinks already builds the desk's web link and adds start=support_CODE when the code matches codePattern. Nothing yet turns the account's active_device_id into that code, so the settings have nothing consistent to show or send. I want one static helper that both the display and the link use, so they never disagree. It keeps only ASCII letters and digits, upper-cased with Locale.ROOT so the result does not depend on the phone's language. That means a UUID collapses to its 32 hex digits without the dashes. Short numeric ids get zeros in front up to 4 characters, so device 7 becomes "0007".

For edge cases, null, empty or all-punctuation ids give "". The result is also checked against codePattern, and anything that doesn't fit returns "" rather than a malformed code. The settings row and the link builder probably need wiring to call this. Tests should pin down padding, UUID stripping, case, null and blank input, and rejection by the pattern.